Every caller of the JSON deserialisation helpers in AppUtils, getObjectFormJson and fromJson, has to cast the result back to the class it just passed in, as in the MetaMode and UnfinishTripData lookups in BikeTripModel. The casts are noise, and a mismatch between the class argument and the cast only fails at runtime. These helpers should hand back an object of the requested type, so callers in BikeTripModel and the presenters can assign it directly. Nearby presenters should also use consistent names, such as meta and a lowercase url parameter. Runtime behaviour must not change.

In BikeTripModel, parseNearbyBikes, parseUnfinishTrip and the /confirmTripComplete branch of the success handler each call AppUtils.getObjectFormJson or AppUtils.fromJson with a Class argument, then cast the result to that same class. The cast exists only because the helpers are typed to return a general object rather than the requested type. Other callers follow the same pattern: AccountBalancePresenter with BalanceMode, ConfigPresenter with VersionData, and AccountPresenter with LoginResultData and UserInfoData.

I want the helpers to take a Class<T> and return T, so the compiler ties the return type to the argument. I could instead add typed wrappers such as a getMeta helper for each model, or keep the casts. Wrappers would multiply for every model class, and keeping the casts leaves the class argument and the cast free to drift apart. With a generic signature, each call site just drops its cast. In this file that is the three MetaMode lookups and the UnfinishTripData lookup. While touching the presenters, I am renaming metaMode1 to meta, Url to url, and the snake_case locals in ConfigPresenter, so the files read alike. These are pure renames.

Nothing else should shift. meta.getCode() is still read straight away, and on success parseUnfinishTrip still deserialises the body before switching on status. The confirm branch still reports success only through onNearbyBikesLoaded with two nulls. A test should check that the helpers return an instance of the requested class, and that parseUnfinishTrip with the tripping status still passes the parsed data to showTripping. It should also check that a non-success code in parseNearbyBikes still produces onTripError with the meta message. I still need to look for any other callers that cast these helpers' results, since those casts become redundant as well.